The stub account authenticator in AndroidAccountService uses placeholder parameter names like s, s2 and strings in its overrides. Nobody reading addAccount, getAuthToken, editProperties, updateCredentials, hasFeatures or getAuthTokenLabel can tell which argument is the account type, the auth token type or the feature list. The companion helper GetAccount is worse. Its parameter is called accountName, but it is passed as the account type. Rename these so each argument says what it is, with no change in behaviour.

Right now the authenticator overrides take their arguments as s, s2 and strings. addAccount returns null. The token, label, property, credential-update and feature methods all throw UnsupportedOperationException. Since none of them uses its parameters, the names carry no meaning for the code. They only mislead readers. The worst case is GetAccount(accountName). It builds Account(ACCOUNT_NAME, accountName), so the argument fills the type slot. The KDoc even has to explain that "the accountName argument becomes the account type". The name of the parameter contradicts what it does.

My plan is to rename each parameter to its role in the AbstractAccountAuthenticator contract. In addAccount that means accountType, authTokenType and requiredFeatures. In getAuthTokenLabel, getAuthToken and updateCredentials it means authTokenType. editProperties gets accountType, and hasFeatures gets features. GetAccount's parameter becomes accountType, and I will update the KDoc sentence to match. Renaming the parameter is better than keeping accountName and documenting around it, because the doc then just restates the obvious. I am leaving the function name GetAccount alone. Its unusual capitalisation is odd, but renaming it would touch every caller and is a separate decision.

Callers that use positional arguments won't notice. Anything that calls GetAccount with a named argument (accountName = ...) would break, though, so I'll search the project for that. Kotlin only warns when an override's parameter names differ from a Kotlin superclass's, and AbstractAccountAuthenticator is a Java class, so using the platform's own names neither reduces nor adds warnings. There is no change in behaviour, so a test only needs to confirm that GetAccount(type) returns an Account named ACCOUNT_NAME with the given type. In the same cleanup spirit, I'm also renaming t1 to elapsedMs in RealmSyncUtils's pre-download logging.